The user-log uploader does not build cleanly against the project's RxJava 3 setup. It refers to reactive types and methods through short, unclear names instead of the library's public API, and its device-model lookup uses a different helper name from the one the other startup and logging classes now use. I want the logger to compile against the standard RxJava 3 and RxAndroid API, with the same upload behaviour as today, and to get the phone model the same way as the rest of the app. That keeps logging and reporting consistent across the app.

Right now `uploadLogs` builds its stream with `q.create` and an `s<List<UserLogVo>>` cast on the lambda. It pushes the list with `emitter.c`, schedules with `g.a.a.i.a.b()` and `b.b()`, subscribes with `f_2` callbacks, and disposes through `uploadDisposable.i()`. The field itself is typed `g.a.a.b.c`. None of these names say what they are, and they don't line up with the RxJava 3 names that the launch screen, the crash reporter and the login screen are being moved to. The static initializer also calls `NetworkUtils.getPhoneModel()`, while the crash reporter is switching to `getDeviceModel()`. `getPhoneModel` probably needs a look to see whether it still exists, but following the shared name is the consistent choice.

I'll map each piece onto its public equivalent. The stream becomes `Observable.create` with an `ObservableOnSubscribe<List<UserLogVo>>`, and the emitter calls `onNext`. Subscription runs on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`, which matches how the crash reporter pairs them. Both callbacks become `Consumer`, and the field becomes a `Disposable` released with `dispose()`. I'm not restructuring the flow. I'm not swapping `create` for a `fromCallable` or a `Single`, and I'm not changing when rows are deleted. Either of those would change behaviour, and the point here is to keep the logger doing exactly what it does now with readable types. The threshold check stays `count >= 5`. The request still targets `commonService/insertOperLog`. `onFinish` still disposes, and the error consumer still logs under "uploadLog" and then disposes.

Two things need care. The success consumer is declared over a raw `List`, so the cast on the lambda and the raw `Consumer<List>` have to agree, or the `subscribe` overload won't resolve. I'll keep the raw type as it is. The `synchronized (logs)` block and the way the disposable is assigned stay unchanged, so the callbacks still read the static field the same way they do now.

Beyond this file, the other classes that reference the same reactive types need the same treatment. That covers the launch activity's disposables and `Consumer` error handler, the crash reporter's timer, and the login screen's `compositeDisposable.add` calls. `NetworkUtils` has to expose `getDeviceModel`. For tests, I'd pin down three things. With at least five stored entries, `uploadLogs` emits the stored list exactly once and delivers it on the main thread. With fewer than five entries, nothing is read, deleted or sent. The error path logs the throwable's message and calls `dispose()` on the held disposable.